The presenter factory classes under the mvp.presenter package implement and refer to dagger types by the opaque names `dagger.b` and `dagger.internal.c`. They should use Dagger's real public types, `dagger.MembersInjector` and `dagger.internal.Factory`. As things stand, the factories do not line up with the API that the rest of the code and the Dagger library expect. That makes them hard to read and fragile to build against. Construction behavior must not change.

Right now ATNewCreateActivityPresenter_Factory implements `c<ATNewCreateActivityPresenter>`. It stores a `b<ATNewCreateActivityPresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns a `c<...>`. From how they are used, `c` is probably the factory interface and `b` the members injector, but the names themselves are unclear. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor parameter and the `create` signature. I will leave the body of `get()` alone, so each call still builds a fresh presenter from the DataManager and then applies member injection. I considered aliasing or wrapping the short types instead. That would keep two names for one concept, so I am renaming directly.

The same swap has to go into every sibling factory: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and the rest. Any component code that passes these factories around probably needs a look too, to confirm it uses the same types. A test should check that `create(...).get()` returns a new, member-injected presenter on each call.